When the user taps Start on the splash screen and an interstitial shows, closing the ad does not reliably continue to onboarding, because the splash ad uses the generic interstitial handling. The user should land on onboarding once the splash ad closes or fails.

Right now, once the splash interstitial loads, SplashAdCallback stores it in activity.interstitialAd. It then builds an InterstitialContentCallback, passing itself, and attaches it through the sk cast of the ad. That callback is probably the shared one used for interstitials elsewhere. It probably knows nothing about the splash flow: the dialog shown over the splash, and the onboarding screen that should follow. The Start click handler shows activity.dialog and then the ad. It only calls SplashActivity.openOnboarding itself when no ad is loaded, so the step after a shown ad depends entirely on the content callback.

I want a splash-specific callback, constructed the same way from this SplashAdCallback. I prefer that to adding splash branches to the shared callback, which would tangle unrelated screens. The new class needs to open onboarding when the ad is dismissed, and probably also when it fails to show, and close the dialog in both cases. A test should pin down that onboarding opens exactly once after dismissal or a show failure.